The project details panel, with its date and expense tabs and the project and item notes, no longer fits the rest of the application. The data model, the project objects, the font accessors, the error logger and the date and expense list panels have all moved to new names. The list panels now also expect their host to be the shared details-panel type and to answer their callbacks. I want this panel brought in line so that it builds and works with them. Users should see the same behaviour: notes save to the right project or item, tabs switch the item note, and fonts refresh.

Right now the panel extends JPanel directly. It holds a ProjectCollection and a Project, and it calls the old names throughout: setNote and getNote on the project, getName for the border title, and getSmallFont and getTableFont for fonts. On the child lists it calls buildUi, initialize, showEntry and showTask, and on failure it calls InerTrak.reportErrorWithState. The other classes I'm updating alongside it now use the newer names. They take TimeTrackerData, get ProjectInfo with getProjectName, read getUserHeaderFont and getUserTableFont, and log through InerTrak.logMajorError. This panel has to follow, or it stops compiling against them.

The bigger change is the host relationship. The date and expense list panels are written against DetailsPanel. They call back into their host under that type's names: whether the dates tab is active, the current project info, setting the item note text with an item name, setting the notes tab index, and clearing the instance selection. So I make the class extend DetailsPanel and pass the frame, the list container and the data store to its constructor. I also map each callback onto the method that already does the job here: isDateTabSelected, getSelectedTask, setDateNote, onTaskUpdated and clearNotes.

I could instead rename this class's own methods to the base names. I prefer thin delegating wrappers. The existing names are used inside this file, including the tab-change handler, and possibly by other callers. Wrappers keep those working and make the mapping explicit in one place. The same reasoning applies to the fields: I keep projectStore, properties and taskContainer local rather than relying on whatever the base class stores. Whether the base duplicates them still needs a look.

For the child panels, I switch to the calls I'm now targeting. That means initComponents for both, setProject for both in showTask, clearTable in resetDetails, setFontAgain in refreshFonts, refreshTimeForTodaysInst for the date refresh, showNoteTextForSelection on tab change, and setItemNoteText from the date-note listener. One spot is not a pure rename. refreshLists used to call refresh on the expense list, and now both lists save their column info. I need to confirm that this is what the expense panel wants there. Borders take the user header font and the note areas take the user table font, both at build time and in refreshFonts.

The delicate behaviours must survive. The removeUpdate guards still write back only while a note area is editable, so clearNotes, which locks the area before emptying it, does not wipe a stored note. showTask still assigns selectedTask before setProjectNote, so listener writes land on the new project. It reads the note before the text is replaced, and it leaves the note untouched when no project is found. The date-note listener still routes to the date list when DATE_TAB is selected and to the expenses otherwise. getSelectedTask now asks the container for getCurProjectInfo, and the getCurProjectInfo callback returns exactly that.

Tests should cover the following. Typing in the project note updates the selected ProjectInfo through setNoteText. Clearing a locked area does not. Date-note edits go to the date list on the date tab and to the expense list on the other tab. Switching tabs retitles the note border and asks the matching list to show its selection's note. Each DetailsPanel callback reaches the matching local method. A null project from getProjectInfo keeps the default border title and the old note text.